The logging calls across the assistant code attach an explicit log site: class path, method name, line number and source file name. They do this through a builder method named withInjectedLogSite. That name says nothing about what the call does and reads like an internal plumbing detail. We want every one of these call sites to use a name that clearly states that a source location is being attached. The location arguments and the logged messages should stay exactly as they are, so logs keep pointing at the same places and nothing else about logging behaves differently.

Today, in AssistantHub, the three branches that build the direct-send client input log "Building personal contact funcall", "Building recipient name funcall" and "Building phone number funcall". Each chains SdoIqUtils.logger.atInfo(), a tag via with(tagKey, "ApaAssistantDataService"), and withInjectedLogSite(...) with the SdoIqUtils class path, the method name "createDirectSendMessageClientInput", the line numbers 79, 84 and 91, and "SdoIqUtils.kt". The same withInjectedLogSite pattern repeats in the OOBE fragment peers, the error handler, the Bluetooth SMS callback, the audio focus reporter, the flag settings service and the message summarize fulfiller. The problem is purely one of naming. The method attaches a source location to a log entry, and "injected log site" hides that.

I'm renaming the method on the log builder to withSourceLocation and updating every caller in one pass. I'm not adding a second name as an alias, because keeping both would leave two spellings for one operation. The builder's declaration probably lives in another file and needs the same rename, along with any other implementers of that interface. I'll search the whole project for remaining withInjectedLogSite references, since any missed caller fails to compile rather than misbehaving quietly.

The argument lists stay untouched: class path, method name, line number and file name. One case needs care. AutoFlagSettingService passes the line number as the char literal '\u001f', which relies on the parameter being an int that accepts a widened char, so the renamed method must keep the same parameter types. The casts to LogBuilder around these calls also stay as they are. A test should confirm that a log emitted through withSourceLocation carries exactly the supplied class, method, line and file. It should also confirm that the message text, the cause from withCause, and the tag value still come through unchanged.